The comment list loads commenter avatars from a server address written directly into the adapter. Other screens each carry their own copy of the address. Pointing the app at another server therefore means editing many files, and any copy that is missed loads images from the wrong place. Avatars should load from the app's configured server.

In CommentAdapter, when headUrl is non-null and non-empty, the code builds the avatar address from a literal host-plus-"/app" prefix and the stored path. Otherwise it falls back to the launcher drawable. The same kind of literal prefix appears in many other adapters and activities, with differing hosts. The REST client already knows the base URL, so I'll build the address from SecretChatRestClient.getBaseUrl() followed by "app" and the path, and add the import. This assumes getBaseUrl() ends with a slash. That needs a look, because otherwise "app" would run into the host.

I'm keeping the null/empty check and the fallback drawable unchanged. I prefer reading from the client over adding another constant in AppConstants, so there is one source of truth. Every other screen with a hard-coded prefix needs the same treatment, including the ones that prepend only the host without "app". A test should check that a head path like "/a.png" resolves to the base URL followed by "app/a.png", and that an empty path still shows the launcher icon.